AppDatabase's members have opaque names: the ObjectBox store is exposed as `a` and the live-data setup as `b()`. Every test and caller has to guess what these are. The store and the setup call should carry descriptive names, so code that opens, uses and closes the database reads clearly.

Right now AppDatabase exposes the ObjectBox store as a mutable property `a`. Tests assign a fresh temp-directory store to it in `setUp` and close it in `tearDown`, and they call `AppDatabase.a.boxFor(...)` throughout. The live-data initialiser is called as `AppDatabase.b()`, for example in MainPageRig. Nothing about `a` or `b` says what they are. I'll rename them to `store` and `initLiveData()`. That is a pure rename with no change in behaviour. The property stays assignable, because tests and TestBackend swap in their own store.

This file, CommonCallHandlerTest, only touches the store in its setup, its teardown and the `loginInfoAnswersTheStoredUser` put. Every reference has to move together: LoginActivityTest, DeviceCallHandlerTest, TestBackend, ChargeManagerRemoteTest, MainPageRig and the production callers. Otherwise compilation breaks. `DeviceScheduleStore.a()` is a separate accessor and I'm leaving it alone here. No new test is needed, since the existing suites passing after the rename is the check.